The like-info binder sets view visibility with raw integers (0 and 4). Because the literals say nothing, a comment has to explain that 4 means invisible and 0 means visible, and a misread or typo could quietly swap INVISIBLE and GONE. The visibility calls should use named platform constants so intent is obvious at the call site. On-screen behaviour must stay exactly the same.

Right now `LikeInfoBinder` passes bare 4 and 0 to `setVisibility`. It does this for `shareView` and `approveView` when `hideActions` is set and when it is not. It does the same for the text view in the like-type branch and at the fallback end of that method. Comments are the only place that spells out what 4 and 0 mean. The same cleanup is going on in other views of the app, for example `GlobalBoxBlock`, `FilterColumnHeader` and `HotSearchBlock`, which are getting `View.VISIBLE`, `View.INVISIBLE`, `View.GONE`, the `Gravity` constants and the `LayoutParams` constants. This binder should match them. I'll import `android.view.View` and replace 4 with `View.INVISIBLE` and 0 with `View.VISIBLE`.

The one real risk is changing behaviour by mistake. Every 4 has to become INVISIBLE and not GONE, because the comments say the row and text layout keep their space. Swapping to GONE would collapse the layout. Since the constants are compile-time values equal to the old literals, the bytecode should come out the same. The existing comments that mention "4 is View.INVISIBLE" become partly redundant. They do no harm, though, so I'll leave them.

No new test is really needed. A test could still confirm that with `hideActions` the share and approve views report INVISIBLE and otherwise report VISIBLE, and that the text view becomes INVISIBLE in the hidden branch.